The row-scope text lambdas in ComposeLambdas look up their string resources through an unclear helper, Y.n_2.i. That hides what the call does and makes the code hard to read. The lookups should go through Compose's standard string-resource API, with the same resources and the same text shown.

Kinds 0 and 1 of ComposeLambdas each emit a text in a row scope. Each one gets its string by calling Y.n_2.i with a resource id (2131755278 or 2131755266) and the composer. The name tells a reader nothing, and in other files similar opaque helpers are being swapped for their named Compose counterparts: k1.n_2.b becomes SizeKt.Size, and M2.f_2.o becomes ColorResources_androidKt.colorResource. I'll do the same here and call StringResources_androidKt.stringResource(id, composer, 0), passing 0 as the changed-flags argument, the way the colour calls do.

I still need to check that Y.n_2.i really is a plain string lookup with no extra formatting. If it is, this swap changes nothing about behaviour. The skipToGroupEnd branch and the remaining text arguments stay as they are, and kinds 2 and 3, which draw the handle, are not touched. I'll also need the import. A test should check that both kinds still render the same resolved strings for those two ids.